When the server sends a Content-Type with parameters, such as "application/pdf; charset=utf-8", the downloaded onboarding file ends up with a broken name that carries the parameter text. With no Content-Type at all, the name ends in ".null". The file should be named cleanly, with only the real extension, or with none when the type is unknown.

Right now downloadOnboardingFile takes headers["Content-Type"], splits it on "/" and keeps the last segment as the extension. That works for a bare "application/pdf". With parameters, though, the last segment is "pdf; charset=utf-8", and that lands in the file name. If the header is missing, extension is null, and the string template turns it into the literal ".null" suffix after the title.

I'll cut the value at the first ";" before splitting and trim what is left, so "application/pdf; charset=utf-8" gives "pdf". When there is no header, the name should stay as just the title, or "Paperless Onboarding", with no dot at all. So I only add ".$it" when extension is non-null.

An empty or slash-less header still yields some leftover segment. I'm leaving that as it is. The comment above the line should be updated to describe the parameter case.

Tests should cover a plain type, a type with parameters, extra whitespace, and a missing header. Each one should assert the fileName passed to downloadFile, with and without a Title query parameter.